The start-up test walks through the app's tabs, but on the 商品 tab it only checks for the category and product names. It does not notice if the 秒杀专区 flash-sale section or the 视频 entry stops rendering. The test should also confirm that these two labels appear, so that a regression in either is caught.

Right now the test logs on, lands on TabMenu and opens the first tab through the `tab` helper. It expects HealthyActivity with the texts 健康食品, 日用百货, 有机小米 and 野生蜂蜜, and then checks that an announcement matches 系统升级公告 or 积分规则调整. The product page also carries a 秒杀专区 section and a 视频 entry, and neither is asserted. Either one could vanish and this test would still pass. The simplest fix is to add both strings to the `tab` call's list of expected texts. I won't write a separate assertion, since the helper probably already waits for and checks each text in the list it is given.

The other tests are getting the same kind of tightening. The shop page in LocalLifeTest now also checks for 电话 and 导航, and the popups in ShoppingTest check for 关闭, 余额支付 and 微信支付. ShoppingTest's order list now uses 秒杀大米, which suggests the fake server data includes a flash-sale product. I should confirm that this fixture data really drives 秒杀专区 on HealthyActivity, and that 视频 comes from a static layout and not from data that loads late.